The announcement screen's message constants are named CODE_0 through CODE_9. Nothing in the name says what a message means. You only learn it by reading the handler's switch or the Chinese comments beside each case. The exam and honor screens have the same problem, and they also send bare literals like 5 in places. Anyone following a message from sender to handler has to count integers. I want every message code to have a name that says what it carries: server data, timeout, local data, refresh, next page and so on. The names should match across these screens, and the dispatched values must not change.

Right now the announcement activity declares ten int constants, CODE_0 to CODE_9, with values 0 through 9. loadFromDb and the unlimited local load post CODE_4 with the list LitePal returns. onAnnouncesLoaded posts CODE_7. scheduleRefresh posts CODE_8 with a zero delay. On the other side, BannounceHandler switches on plain literals 0 through 9, and the comments are what give them meaning. Case 0 appends server data. Case 1 is a timeout, 2 is a network failure, 3 is no data, and 4 is local data loaded. Case 5 adds a single item, 6 recounts unread, 7 refreshes, 8 loads the next page, and 9 is server data that does not advance pageIndex. The senders and the receiver share numbers but no vocabulary, and that is the whole problem.

So I'm renaming by meaning, not inventing new codes. The names are MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, MSG_LOCAL_DATA, MSG_NEW_ITEM, MSG_MARKED_READ, MSG_REFRESH, MSG_NEXT_PAGE and MSG_MORE_DATA. Each keeps the value it had. I considered an enum or a separate shared constants class. Message.what is an int and the switch needs compile-time constants, though, so static final ints are the lightest option and they leave the message flow untouched. I'm keeping the constants per activity and not hoisting them. Honor's numbering differs: 5 is a batch of items and 7 is next page. A shared table would force those values to agree.

The handler switch has to change with this, to case BannounceActivity.MSG_SERVER_DATA and so on. That only compiles because the fields are static final with constant initializers, and they already are. The comments in loadFromDb, onAnnouncesLoaded and scheduleRefresh mention CODE_4, CODE_7 and CODE_8 by name, so they need updating too. In ExamActivity the same rename applies, plus the bare literal 5 in the score path becomes MSG_NEW_ITEM. HonorActivity's MSG_CODE_n become the same vocabulary, with MSG_NEW_ITEMS and MSG_NEXT_PAGE at its own values. Its handler probably still switches on literals and needs a look. The same goes for any other sender of these codes in the unseen files, such as network callbacks that send 0, 1, 2, 3 or 9.

The main risk is shifting a value by accident. Code 9 in particular is easy to confuse with 0, since both carry server data. Any receiver I overlook keeps working, because the values don't move. It just keeps its literal. The fields stay package-private so the handler in the same package can reference them.

For tests, each constant should have its exact old value, from MSG_SERVER_DATA = 0 up to MSG_MORE_DATA = 9 here and the corresponding values for exam and honor. Beyond that, posting MSG_LOCAL_DATA with a list and MSG_NEXT_PAGE through the handler should land in the same branches as before, with the same resulting adapter state.